The coroutine branches of the forwarder's dispatch do not work as written. They call suspend functions on repositories and use cases (smart cards, garage, cleanup, EldaVo, market config, account reset and others) by handing the caller's continuation in as an ordinary argument, which Kotlin does not accept. On top of that, the Result-returning kinds are wrapped by hand in some places and not in others. I want every suspend-forwarding kind to run its call on the caller's continuation in one consistent way. It should return either the suspension marker or the result, with Result values coming back boxed, so callers see the same contract for every kind.

Each coroutine kind in the `when` today casts the receiver and passes `p1 as Continuation<Unit>` straight into a suspend member such as `refreshGarage`, `clean` or `getEldaVoState`. That covers kinds 7 to 12, 15, 21 to 24, 26, 27 and the `else` branch. Kotlin source cannot call a suspend function like that: the continuation parameter is hidden, and there is no suspend context here to call from. So these branches do not compile as intended. Kinds 9, 23, 24 and the `else` branch also add a `.let` that compares against `COROUTINE_SUSPENDED` and wraps any completed value in `Result.success`. The comments have to explain this per kind because the other Result-returning kinds return the raw value.

The real need is a bridge from a non-suspend `invoke`-style forwarder into a suspend call, driven by a continuation the caller supplies. The standard library already provides this in `startCoroutineUninterceptedOrReturn`. It starts a suspend lambda with a given completion. It returns `COROUTINE_SUSPENDED` if the lambda suspends, and otherwise the lambda's value, and it resumes the completion later if the lambda suspended. I'll add one small private helper in a companion object. It casts the continuation to `Continuation<Any?>` and starts the block. Each coroutine kind then becomes the plain suspend call inside a lambda. I'm choosing the uninterceptedOrReturn variant on purpose: the plain `startCoroutine` variants would dispatch or always resume through the continuation instead of returning an immediate result. That would change the marker-or-value contract the callers rely on.

I'm not keeping the per-kind `Result.success` wrapping. The lambda's return type is `Any?`, so a suspend function returning `Result<T>` has its Result boxed by the compiler when it comes back out of the lambda. A failure Result therefore comes back as the failure itself, not wrapped inside a success, and every Result-returning kind behaves the same way. The manual `.let` was also the only reason for the `COROUTINE_SUSPENDED` import, so I'll swap that import for the starter function. I'll leave the comment about kinds 7 and 8 in place and replace the old boxing comment with one that states the new uniform rule. The per-kind notes contrasting 9, 23 and 24 with 21, 22, 26 and 27 no longer apply and go away.

There are a few edge cases. If `p1` is not a continuation, the cast inside the helper throws `ClassCastException`, just as the old inline cast would. Kinds 21 and 22 both call `removeEldaVo`, and they still do. The non-coroutine kinds (13, 14, 16, 20, 25, 28) keep their current bodies. Because the start is uninterceptedOrReturn, a callee that completes without suspending still returns its value synchronously on the caller's thread. A callee that throws before suspending has its exception thrown straight out of the helper to the caller, as the old inline call did, rather than delivered to the caller's continuation. Callers that expected a synchronous throw still get one.

No other files need to change, as far as this forwarder's contract goes. Anything that unpacked the old `Result.success(raw)` shape for kinds 9, 23, 24 or `else`, or read the raw value for the other Result kinds, should still be checked. I expect those callers treat both as a boxed Result.

A test should pin down the contract per kind using fake receivers. A suspend member that returns at once should come back as its value, or as a boxed Result for Result-returning kinds, including a failure Result. A member that genuinely suspends should make the forwarder return `COROUTINE_SUSPENDED`, and the supplied continuation should later be resumed with the value. A thrown exception before suspending should propagate out of the forwarder synchronously. A non-continuation `p1` should throw `ClassCastException`.